When I open the pixel config screen for a GSM device and send a test SMS without picking a speed or protocol first, the message does not carry the device's saved settings; the speed goes out as "0". The SMS should carry the stored speed and protocol until I pick others.

When the activity finds the matching row, it already reads Protocol, Speed and On_Off from getDat21, getDat22 and getDat23. But the SMS builder appends resp_speed and resp_prtocol after "C", and those are only set when a pick is made in this activity. The comment there even admits that resp_speed is 0 until a speed is picked. resp_prtocol probably has a similar unset default. So a test message sent straight away ignores what is stored.

I could branch at send time on whether a pick happened, but that needs a new flag and a second path. It is simpler to seed resp_speed with Speed + 1 and resp_prtocol with String.valueOf(Protocol) where the row is loaded. The + 1 probably matches the 1-based value a speed pick assigns, so I should confirm that against the pick handler. Later picks still overwrite both fields as before. If no row matches, the old defaults stay. I will also rewrite the comment by the send code.

The test should store dat_21 = 4 and dat_22 = 2 on a GSM row through update_custom, then open the screen with MM_ set to GSM and DBI set to the row id. It presses button_test, confirms, and expects "0912000: QPSMS1234      C341". The 3 is Speed + 1 and the 4 is the protocol.